Waking a bound 4G cloud camera over MQTT doesn't work yet. The connection settings the cloud sends at bind time are parsed into fields that the generic MQTT transport doesn't use. So the app can't reach the camera's topic to wake it before a cloud preview, and preview stop never gets to the device.

When the bind transfer is parsed, mqconf goes into MqttConfig with its own 4G-only fields: tcpport goes to tcpPort, devClientid to devClientId, and clientid only to clientId. The shared transport probably works off port, productId and targetClientId, the way the test builds its camera client from cfg.port and cfg.targetClientId and calls cfg.buildTopic(cfg.targetClientId). Those stay unset, so a 4G config can't drive a connection or address the device. Rather than teach the transport about a second set of names, I'll remove tcpPort and devClientId from MqttConfig and map the cloud keys onto the common fields. clientid also fills productId, since the cloud gives no separate product id. Any other reader of the removed fields still needs a look.

A test should bind a 4G device and start a fake camera from getBindTransfer. It should check that awaken succeeds and that a later preview stop reaches the camera.